View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. This adds noise and triggers redundant-cast warnings. I want the casts removed throughout, starting with PtrRecyclerViewActivity, so the binding code is shorter and easier to read, with no change in behaviour.

In onCreate, PtrRecyclerViewActivity assigns iRecyclerView, errorView, errorPic and errorText by calling findViewById and casting each result to IRecyclerView, LinearLayout, ImageView and TextView. In current Android APIs findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. This probably depends on compileSdk 26 or later, which still needs a check. Dropping the casts leaves the inferred types exactly matching the field types, and a mismatched view still fails at runtime with a ClassCastException, just as it does now.

The same pattern repeats in PTRListFragment, RedPacketGrabDialog, the Zego seat views, FullscreenVideoLayout and RedPacketInfoFragment, including calls made on another view such as v.findViewById. I am cleaning them all in one sweep rather than suppressing the lint warning. Nothing functional needs testing beyond a compile check and a quick launch of each screen to confirm its views still bind.